The serializer for `CatalogKitchen` is declared over `Any` rather than `CatalogKitchen`. It casts the value on every write and calls the optional-element default check without saying which element it means. It also still names the kitchen delivery hint by an old nested path and passes the seen-bits mask straight into the model's constructor. As a result it does not line up with the kotlinx.serialization API or the current model, so the catalog code around it cannot build against it cleanly. I want a properly typed serializer that keeps today's JSON shape exactly, so the catalog screen keeps loading kitchens.

The serializer is declared as `GeneratedSerializer<Any>`. `serialize` takes `Any`, immediately casts it with `value as CatalogKitchen`, and `deserialize` returns `Any`. Every optional element (indexes 4, 5, 6, 8 and 9) is guarded by `shouldEncodeElementDefault(descriptor)` with no index. The decode loop stores the hint in a variable typed `CatalogResponse.MetaData.Kitchen.DeliveryHint?`. The final construction passes `seen1` positionally ahead of the named fields.

Several of these do not match what the code depends on. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument form does not resolve, and in any case it cannot answer per element. Typing the serializer over `Any` means anyone wanting a `KSerializer<CatalogKitchen>` needs an unchecked cast. `CatalogResponse` is moving packages elsewhere, so the old nested path for the delivery hint probably no longer names anything. The hint should be the plain `DeliveryHint` type that `DeliveryHintSerializer` produces, though I want to confirm that serializer's type parameter. `CatalogKitchen` probably has no constructor that accepts the seen mask, so only the field values should go in.

I could keep the `Any` signature and just fix the calls. But the cast is the only thing tying the value to the model, and narrowing the type parameter lets the compiler check every field access. I could also drop the hand-written serializer for an annotated class. However, the doc comment says the serial name and element list decide how the descriptor compares with others. So I keep the explicit descriptor and the ten-element order, which must still match `childSerializers` and both `when` branches.

The wire format has to stay the same. Required elements are written on every call even when null: `active`, `description`, `image`, `title` and `kitchenId` at index 7. Each optional element is written when its own index reports that defaults should be encoded, or when its value is non-null. For `isNightMenu`, the condition is the value not being false. That means false stays out of the output unless defaults are requested. On decode, `seen1` still has to feed the missing-field check. The comment gives mask 143 for bits 0, 1, 2, 3 and 7. Dropping it from the constructor call must not drop that check, so I will look at the lines that use it.

Other places need matching changes. The Java-facing companion reads `KitchenSerializer2.instance`, but a Kotlin object exposes its singleton as `INSTANCE`, so that reference needs updating. Any caller that currently casts the result of `deserialize` from `Any` can lose its cast. The catalog loader's move to the new `CatalogResponse` package and its field names (`data`, `metaData`) is part of the same cleanup.

A test should round-trip a fully populated `CatalogKitchen` and check it comes back equal. With defaults off, nulls in highload, individualHighload, kitchenTitle and deliveryHint, plus a false `isNightMenu`, should leave those keys out while still writing null required keys. With defaults on, all ten keys should appear. Input missing a required key such as `kitchen_id` should fail rather than produce a kitchen with id 0. A payload carrying a delivery hint should decode it into the typed field.